The members injector for HeaderPresenceAdapter is called PresenceAdapterInjector2. The name hides what it injects and breaks the pattern where each injector is named after its target class. It should be renamed so readers can find it easily, and the component wiring should keep working after the rename.

Every other injector in AppComponent's initialization, such as PresenceAdapterInjector, PresenceItemInjector, RowItemInjector and PresenceViewHolderInjector, has a single descriptive name. The class PresenceAdapterInjector2 implements MembersInjector<HeaderPresenceAdapter> and lazily sets emProvider from the DataBindingHelper2 provider. Its "2" suffix hints at a second PresenceAdapter injector, but the class has nothing to do with PresenceAdapter, so naming it HeaderPresenceAdapterInjector after its target is the clear fix. I'm renaming the class, its private constructor and the call in its static create, and moving the file so the file name matches the class.

AppComponent calls the fully qualified create, so that one reference has to point at the new class. I'm leaving the field presenceAdapter2MembersInjector as it is to keep this change small, although it could be renamed later. The behavior stays the same: create still takes the DataBindingHelper2 provider and returns a MembersInjector<HeaderPresenceAdapter>. A test should build the component and check that a HeaderPresenceAdapter gets its emProvider injected. I still need to search for any other references to PresenceAdapterInjector2.